FilterPanelHandler still reaches straight into fields of other classes. It reads the rubric name from `RubricParams.additionalParams.name` and the analytics event name from `AppmetricaEventType.OPEN_FILTER.eventName` and `SORTING_CLICK.eventName`. Those classes are moving to accessor-based APIs, and this file must follow so it keeps compiling and stays consistent with the other call sites. The rubric name must round-trip through the filter panel unchanged. The open-filter and sorting click events must still be reported with the same names.

Today the handler pulls the rubric name out of the `rubric_params` bundle argument by reading `additionalParams.name` directly. When it builds the outgoing params it writes the name back through the same field. In the click handler, `layout_filter` and `layout_sort` each build an `AppMetricaEvent` from the enum's `eventName` field before they report it. The need comes from other files. Across the project, call sites are moving off raw field access and onto getters, for example `getEventName()` on `AppmetricaEventType` and `getId()` on `ActionType`. The additional-params holder likewise seems to expose its name through an accessor now. I read that accessor as `getSearchName`/`setSearchName`, though I should confirm that the holder really offers that pair and that it stores the same value `name` held.

The fix is a mechanical swap to the accessors. I am not adding local wrappers or caching, because that would keep this file tied to the old shape. The behaviour should not change. The null check on the bundle stays, and so does the `loaded` gating of `sendFilterResult`/`sendFilterPreview`. A test should check three things: a rubric name supplied in the arguments comes back unchanged in the built params, and clicking filter and clicking sort each report the same event strings as before. Every other reader of these fields still needs a look.